Opening the conversation list can crash or fail when an incoming message has no "MSG_MYSELF_TYPE" attribute, for example ordinary chat messages. The debug log line about the custom message type should never break handling of the message. It should just log an empty value.

In MyEaseConversationListFragment, message handling logs the custom message type by calling message.getStringAttribute("MSG_MYSELF_TYPE") inside a LogUtil.i call. The single-argument getStringAttribute probably throws when the attribute is missing. Normal messages never set this key, so a purely diagnostic log line can abort the rest of the block. That block builds the RobotUserStore and RobotUser from the avatar and nick. The fix is to use the two-argument overload with a default of "", which returns the fallback instead of throwing.

I considered wrapping the log in a try/catch, but the defaulting overload is simpler and keeps the log readable. The "avatar" and "nick" reads just above use the same one-argument form and could fail the same way. I'll check them separately instead of changing them blindly. A test should feed a message with no MSG_MYSELF_TYPE and check that processing continues and the robot user is stored.